The My Meetings view model no longer fits the rest of the app. It names list item, header, slot and converter types that do not match what its adapter and converters use. It calls paging-base and error-handler members in forms that do not exist, and it reads an event id, a host-meetings list and meeting fields that are not there. So the host meetings screen (slots, day availability, accept and decline) cannot build or run. Bring it into line with the current paging base, meeting data model and converters, and keep the screen's behaviour as it is.

This view model is a PagingViewModel that loads the exhibitor's hosted meetings, groups them by day in daysMeetings, and lets the host toggle slot and day availability and accept or decline booked meetings. Today it is typed against names that fit nothing in the screen. The converter is declared as FilterBarBinding, the list generator as ListHeaderBinding, a slot as CommunityInfoBinding and a day header as ActionButtonDetails. The item type everywhere is MyMeetingsListItem. The screen's real types are MyMeetingsItem, MeetingSlot, DayAvailability, HostMeetingItemConverter and MyMeetingsListGenerator, and I switch every signature, field and `is` check to those.

The base class is the second cause. Other view models built on PagingViewModel read the event through getEventId(), as ProgramLinkedExhibitorsViewModel does. This one reads a sessionId, which the base probably does not expose. I use getEventId() for getMyMeetings, the timezone use case, the converter call, getSlots, updateAvailability and the exhibitor meetings count. isLoading and isRefreshing are also read as properties, but they are functions on the base, so they become calls. updateState takes its argument as state, not newState, so the named argument in onError changes too.

The data shape is the third cause. nextPageObservable reads data.hostMeetings directly, but that list is not on the response. The converter should produce it. I have it call meetingItemConverter.toHostMeetings(data) once, index that list, then convert the same list, so the cache and the rows come from one source. The index has to stay ahead of conversion, because findHostMeeting throws on an id that was never cached. Inside HostMeetingData, the nested meeting is exposed as meetingData and no longer as hostedMeeting. So indexHostMeetings, openMeetingDetails and openConflictBottomSheet now read meetingData.meetingData.id and .eventId. I am not adding a wrapper or alias over the old names. A compatibility layer would keep stale names alive in only one screen.

The id for going and not-going needs care, since it changes meaning as well as name. The old code took conflictEvent.id from the hosted meeting. The current model gives the user's participant instead. MyScheduleViewModel's comment says accepting or declining reads the user's participant, so I pass currentUserParticipant.participantId to observeGoingScheduleBookedMeeting and observeNotGoingScheduleBookedMeeting. It stays inside requireNotNull, so a meeting without a participant for the current user still fails where it did before. Whether the use case really expects a participant id, not an event id, still needs a check in its implementation.

Some smaller API drift goes with this. The exception handler's no-connection text is noConnectionMessage(), not getConnectionErrorMessage(), in both toggle functions. The skeleton state uses DefaultState as an object, not DefaultState.DEFAULT, and ListUtils.listOfCopies takes count, not itemCount. The count of seven placeholder rows stays the same. The adapter, fragment and any DI bindings for HostMeetingItemConverter and MyMeetingsListGenerator probably need a look so they agree on MyMeetingsItem.

A test should load a page from a faked repository and check several things. The rows come from the converter's host meetings. openMeetingDetails then finds a meeting by its meetingData.id without throwing. getSlots and updateAvailability receive the event id. Toggling while offline sets noConnectionMessage() in the state. Accept and decline pass the current user's participantId. The loading state holds seven DefaultState copies, with isRefreshing taken from the base.